When I stop the TCP writer on purpose, the connection observer is still told the link closed. Closing the stream makes the blocked write fail, and that looks like a dropped link. A deliberate shutdown should not be reported as an unexpected disconnect.

TcpWriter's run loop catches IOException and always calls observer.onConnectionClosed(). When stop() shuts things down, the write in progress on the writer thread probably fails with an IOException, so an intentional shutdown looks like a failure. That probably means duplicate close handling or reconnect logic kicking in for no reason. The class already has a `thread` field. stop() probably sets it to null before interrupting or closing, so I can use it to tell the two cases apart: only notify when `thread` is still set. This avoids adding a separate stopped flag. I also update the class doc to say a write error closes the link unless stop() came first.

I still need to check that stop() clears `thread` before it closes the stream or interrupts. I also need to check that the field is volatile or otherwise visible across threads, or the check could read a stale value. InterruptedException stays silent as before. A test should pin down two things. First, a real write failure before stop() still calls onConnectionClosed. Second, calling stop() while a write is pending does not call it.